The payment screen tests stop too early. The card test only checks that a valid card opens the transaction screen. It never checks what that screen does with the result: a failed transaction must not mark the user's card as added, and a paid one must. Nothing covers whether Google Pay and PayPal are offered when the configuration enables them, or where choosing Google Pay leads. The carrier billing second step, which requires accepting the terms and reports the operator's refusal, is also untested. I want tests that pin down all of these outcomes.

Right now `cardFormRefusesAWrongNumberAndSendsAValidCardToItsTransaction` opens `AddCardTeldaTorActivity` and enters a bad number, an expired date and a short CVV. It checks the field errors and that nothing started. Then it enters a valid card and only asserts that `next()` names `TransactionActivity`. The test ends there, so a regression in how the transaction result updates the user would go unnoticed. The carrier billing coverage has the same gap. It stops at the first step's "Carrier billing is not available" toast, and `PlaySecondStepActivity` is never opened.

I want two card tests, one for a refused transaction and one for a paid one, and both need the same valid-card setup. I'll pull that into a helper, `validCardTransaction`. It fills the form, clicks pay, settles, and returns the actual started `Intent` rather than a class name, because the test has to open `TransactionActivity` with the extras that intent carries. To find it, the helper drains `getNextStartedActivity()` and keeps the last intent that has a component. Intents without one are skipped, since they can't be the transaction screen. It then asserts the class name, so a wrong target fails in the helper and not later as a confusing null.

The refusal test reuses the wrong-card checks, then opens the transaction under the stub's default result. It expects the `payment_methods_add_error` toast, a finishing activity, and `isCardAdded()` still false. For the paid case I switch the SDK stub's result, `g.transactionResult`, to `APResultEnum.SUCCESS`. The class name `g` is unclear, but that is where the result is controlled. This is static state that outlives a test, so I set it inside a try and put it back to `FAILURE` in a finally, which I take to be the default the other tests rely on. A success probably finishes after some asynchronous work, so I poll with `settle(10)` for at most 70 rounds until the activity is finishing. Then I assert `RESULT_OK` and that the card is now marked added. Because the loop is bounded, a hang turns into a failed assertion and the test can't stall.

For the payment types, the test starts from `PaymentManagementActivity`. It clicks the add-method entry, asserts that `AddPaymentTypeActivity` starts, and opens it directly. It expects both `addPyment_paypall` and `addPyment_gpay` to be visible, which holds only if the stub backend's configuration enables both. I should confirm that it does. Clicking Google Pay shows a dialog, and its OK button should send the user to the store listing for the wallet app. I assert the exact market URI. That dialog is probably what appears when the wallet app is missing, which it is under Robolectric.

For the second step, I open `PlaySecondStepActivity` with `arg_phone` and `arg_transaction_id` extras and put a PIN into the `ValidateableEditTextWithIcon`. Clicking finish before ticking the terms `CheckBox` must show the `fragment_play_obligatory_info` toast. After ticking it and settling, the operator's refusal should surface as the same "Carrier billing is not available" toast, with no activity started. The stub backend refuses carrier billing, so this fixes the refusal message and keeps it from being swallowed.

Only this test file changes. The imports gain `CheckBox`, the two new activities, the PIN view type, `APResultEnum` and the stub class `g`. The `EditText` import goes, since nothing uses it anymore.